The share screens misbehave when there is nothing they can really share. If the main share screen is opened while the phone is offline, or opened bare through `ShareMainActivity.actionActivity` with no share extras, it still lets the user pick a chat and press send. The new-chat screen reached from it, ShareNewActivity, does the same. Pressing send there should do nothing: no confirm dialog, and nothing sent to anyone. Today these paths probably fall through to the normal send flow and its confirm dialog with empty or missing content, which at best is confusing and at worst crashes.

There are two ways to reach the share screens with nothing usable. One is to arrive while the phone has no active network. The other is to open ShareMainActivity with no extras at all. From either, the user can go to ShareNewActivity by tapping `ll_create_chat`. I still need to check the send handler, but I suspect it assumes a share payload and a working connection, and goes straight to the confirm `AlertDialog`. That would describe an image or link that does not exist, or try a send that cannot finish. I also want to check whether the offline path skips loading the chat list, so that a later tap on `btn_send` meets unset state.

I would rather guard the send action on each screen than block the screens from opening. A user who opens share bare still sees the chat list, since the list loads one entry once online. So the screen itself is fine; only sending should be a no-op. I will keep the guard next to the existing send logic in both activities. They probably share much of it, so I will check whether a common base class holds the send path before adding the check twice.

There are two cases to cover. When the screen opens offline, it stays "offline" even after the network returns, because it never got its data. When the screen opens bare online, the list is populated and a chat can be selected, yet the extras are still missing. Both must be handled. The user must also be able to select a chat first, so that the guard, not an empty selection, is what stops the send.

The test logs in and creates one private chat. It clears the active network info through the shadowed ConnectivityManager and opens the main share screen with an empty Bundle, then its new-chat screen. Next it restores the network, and opens a bare main screen via `actionActivity` plus its new-chat screen. It waits until the list has one entry and loading has finished. On all four screens it ticks the first row and presses send. Then it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, so no confirm dialog was ever shown.